The score server's address is hard-coded into every Hall of Fame request, for fetching scores and for submitting them. There is no way to point the game at a different or local server. This blocks testing submission and listing end to end, and it blocks moving the server. The address needs to be configurable, with the current one kept as the default.

Today SendRequest builds URL_GET_SCORE as a field and URL_SET_SCORE inside the setHOF case, and both use a fixed literal host. ScoreThread repeats the same literal in its own get and submit URLs. Changing the host therefore means editing four strings, and nothing can redirect them at runtime. I will resolve the host once into a static on SendRequest. It reads the score.server system property, which may carry a port, and falls back to the existing address when the property is null. ScoreThread will reference that same static, so there is a single source. The URL paths and query strings stay as they are.

One catch is that a static final field is evaluated only once, when the class initialises. A test that sets the property after SendRequest has loaded would not be picked up. Tests that start different servers therefore need a look at ordering, or the lookup may have to happen per request. Tests should drive a submit followed by a Hall of Fame fetch against a local server. They should also check the fallback notice when nothing is listening, and cover formatHOF parsing of name/score pairs and of the empty "null" reply.